The user model class in com.lorlator.appl.user is still named User3, a leftover suffix that makes every signature and field touching users read oddly and suggests several competing user types. We want the class known simply as User everywhere it is referenced, so the codebase is consistent and easier to read, with no change in behaviour.

In OrgTreeLoader, loadOrganizations takes a User3 parameter, and the descendant-selection code holds the result of appContext.getUser() in a User3 local. Nothing here depends on the name itself. The class is being renamed to User in the same package, so this file has to follow. It is purely a type-name change. The org-filtering logic, the Organization3 tokens and the DAO calls stay as they are. I am deliberately not touching Organization3 or other numbered names, since mixing renames would blur the review.

I could leave a deprecated User3 subclass or alias for compatibility. Java has no type aliases, though, and a subclass would not match the type that ContextManager.getUser() and the other APIs return, so I am updating every reference in one pass. The other callers change alongside: CompetencyStatusDao, both UserSearchQuery classes, EnrollmentGate and AlternativeMailSection. I still need to check the rest of the project, including reflection or string-based lookups of "User3". Existing tests should compile and pass unchanged.